The card details screen tracks its bind to the sync service with two overlapping flags. One records whether the bind call succeeded. The other flips with the connection callbacks and can read false while the binding is still registered, for example after the service process dies. The screen should keep a single, clear notion of "we are bound", set by whether the bind succeeded in onStart. onStop should unbind exactly when that bind succeeded, and only once per start.

Right now onStart stores the result of bindService in bindRequested. onServiceConnected sets bound to true and onServiceDisconnected sets it to false. onStop unbinds only when bindRequested is set, then clears both flags. So the decision to unbind already rests on the bind result. bound just shadows the connection state, and it goes false on an unexpected disconnect even though the connection is still registered and still has to be unbound. Keeping both flags invites someone to test the wrong one later. I will drop bindRequested and make bound carry the bindService result. onServiceConnected then only hands the callback to the service, and onServiceDisconnected leaves the flag alone. I am not keying the flag on the callbacks, because the callbacks do not describe the registration that unbindService needs.

Edge cases follow from that choice. After a disconnect from a process crash, onStop must still unbind. When the subscription or login condition skips the bind, bound has to stay false from the previous onStop so nothing is unbound. Repeated start/stop cycles must not unbind twice. Other readers of bound in this class probably exist and still need a look, to make sure none depended on it meaning "currently connected". The pager screens unbind in onPause with a similar pair of flags, so they probably deserve the same cleanup. A test should pin down three cases: one unbind after a successful bind, including after a simulated disconnect; no unbind when no bind was attempted; and a single unbind per start across repeated cycles.